The plugin code has names that read poorly. The package version code is held in a variable called `slug`, and the shared-accounts coroutine function starts with a capital letter, as if it were a class. Kotlin convention wants clear lowerCamelCase names, so readers can follow the version-string logic and the call sites without guessing.

The version lookup reads `longVersionCode` from Android P onward and `versionCode.toLong()` below that. It stores the result in `slug`, then joins it to `versionName` with a dot, and any exception falls back to "?.?.?". The name `slug` says nothing about the value. Calling it `versionCode` matches what the comment above already describes, and it leaves the output format alone. A separate issue is the `GetSharedAccountsCoroutine` call. A capitalised function name looks like a constructor call and breaks Kotlin naming style. The same holds for `AwaitWhitelistLoaded`.

This is purely a rename, so behaviour should not change. Renaming the function means updating its declaration in its own file and every caller together. `AwaitWhitelistLoaded` and its caller in the content provider need the same treatment. I should grep for any other callers of the old names, since the functions are `internal` and a missed one would only fail at compile time. Because nothing changes at runtime, a build is the main check. A test could still fix the version string format: name "1.2" with code 45 should give "1.2.45".